On launch, the app-open/splash ad flow is wired into the launcher activity itself. The launcher registers itself as the activity a splash ad finishes and kicks off ad loads from its own creation. The wanted flow is that the splash ad opens over the splash, and when the ad closes, the splash resumes and continues on to the main screen.

Right now SplashActivity.onCreate sets AppOpenAdHolder.openActivity to itself, builds the SplashFragment2 screen, and then calls AppAdManager.onSplashCreated(this). In onDestroy it clears openActivity if it still points at this activity. So the splash ad is tied to the activity through a static holder, and the ad "finishing" the openActivity is what ends the launch. This coupling is wrong for the wanted flow, where the ad is a separate screen over the splash, the splash is paused while the ad shows, and it picks up again on resume to go to main. The preload path should probably record a pending intro ad in launch state, and the splash fragment shows it before main.

I'm dropping both AppAdManager and AppOpenAdHolder from the activity so it only hosts the screen. Whatever now starts the preload, likely the splash fragment, still needs a look, as does any other code that still reads openActivity. A test should check that the ad activity starts, that closing it resumes the splash, and that main is then started. It should also check that with ads disabled the guide still leads straight to main.